The password-change screen, and several other fragments in this module, no longer build. They call the title bar's back-click helper and the user manager's sign-out method by names that do not match those components. The module needs to compile again, with unchanged back-navigation and sign-out-after-password-change behaviour.

ModifyPasSetPasFragment passes its back handler to binding.titleView.setLeftIconClick as a named argument, onClick. That handler hides the soft keyboard and navigates up. After a successful password change, in both success branches, the fragment pops back to app_bxy_main_index, calls instance.logout(), and navigates to login. The title view's parameter is probably called function, and the user manager's sign-out is probably loginOut(). So these calls do not resolve. The same mismatch shows up in the sibling fragments: refresh's onSuccess against success, selectPicture against selectPictureFromFragment, and popBack and popUpTo against navigateUp and popBackStack.

I could add onClick and logout aliases to the shared classes instead. I'd rather align the call sites with the existing names, so there is one API and nothing duplicated. The named argument has to match exactly, and only the names change. The lambda bodies, the inclusive flag passed to popBackStack and the order pop, sign out, go to login all stay as they are. A check should pin down that the module compiles. It should also confirm that both password-change success paths leave the user signed out on the login screen with the index below.